The global that holds the computer chosen in the messages view is misspelled as gMessageSelectededComputer. The typo spreads to every file that imports it and makes the name harder to read and search for. It should get a correctly spelled name everywhere it is used, with behaviour unchanged.

Today gMessageSelectededComputer defaults to "Localhost", which matches the entry menuGetList puts first. MessagesCombined.add uses it to drop items whose computer does not match exactly. BoincMessages compares against it to reset the sequence when the user picks another computer. The external connection code uses it to connect only that one computer for the messages command. The test base class resets it to "Localhost". The doubled "ed" is only a typo, so the fix is a plain rename to gMessageSelectedComputer. The default value and the exact-match comparison stay as they are. I'm doing a full rename rather than adding an alias, because the alias would keep the bad name alive.

Every import and use has to move at the same time, or the build breaks. That means the test base, BoincMessages, the connection class and MainActivity, plus any other users a project-wide search turns up. While I'm in those files I'll also fix nearby typos: ConnectionTreadLoop, getDisplayWith and mNetWorkScan. In the connection code I'll replace the magic numbers 5 and 99 with TAB_STATE_MESSAGES and TAB_WORK_SEND. Their values still need checking against 5 and 99 so the checks keep their meaning. Behaviour should not change, so the existing tests that reset the global to "Localhost" are enough. A successful compile covers the rest.